The call that saves default event parameters passes the conflict mode as the bare literal 5, so a comment has to explain that it means replace-on-conflict. Readers should see the intent in the call itself. Behaviour must not change.

When the default event parameters for an app are stored, the code builds ContentValues with app_id and parameters. It then calls insertWithOnConflict on "default_event_params" with conflict mode 5. A result of -1 is logged as "Failed to insert default event parameters (got -1)" and the method returns early. The literal 5 only makes sense because of the comment above it, and the comment and the number could drift apart. Using SQLiteDatabase.CONFLICT_REPLACE puts the meaning in the call. This also fits the nearby cleanups that swap 26 for Build.VERSION_CODES.O and 0 for Context.MODE_PRIVATE.

I would rather use the framework constant than a local constant of our own, because the platform already defines it. CONFLICT_REPLACE is a compile-time int constant equal to 5, so the value passed at runtime does not change. This file needs an import of android.database.sqlite.SQLiteDatabase. The comment stays, but it drops the part about the number and keeps the replace-on-conflict and -1 meaning. No new test is needed. An existing test that inserts the same app_id twice and expects one row with the newer parameters would pin the behaviour down.